The SMS scene type that the login screens send to the server is written as bare string literals ("2", "4", "5", "6") in many views and dialogs: SMS login, the Pt login variant, binding a phone, changing a bound phone and resetting a password. Nothing says what each value means. It is easy to pass the wrong one, and a change of scene value means hunting through every caller. I want each scene referred to by a readable name from one shared place, so every caller points at the same definition. Behaviour must not change: the server must still get the same values.

Today each screen passes a literal scene type in two or three places. In SmsLoginStartView it goes to VoiceCodeDialog when the dialog is built, to doClickSendSms when the code is requested, and to doSmsLogin when the user logs in, and all three use "4". The other screens follow the same pattern. BindPhoneView and BindPhoneDialog use "5", ChangeBindPhoneDialog uses "6", ResetPasswordInputViewNew uses "2", and PtSmsLoginStartView uses "4" for both doClickSendSmsPt and its login call. Because the voice dialog and the send request on one screen must agree, and nothing ties them together, a typo in either one breaks the pairing without any warning.

I'll refer to the scenes by name from the LoginContants class in the login model package and import it in each view. I'll keep the existing String parameters on VoiceCodeDialog and the LoginController methods and swap only the arguments. Changing the signatures to an enum would be stricter, but it would touch every method that accepts these values and risks changing the wire format.

The one subtle point is the login call. Sending a code and logging in with that code are different operations, so I give them separate names: a send-login scene and an SMS-login scene. Today both pass "4", and a comment in SmsLoginStartView says so. The two names must therefore resolve to the same string, or login requests will change. I still need to check the constant definitions for that. I also need to check any other callers that still pass literals. Comments that quote the old numbers, such as the "same '4'" note and the "Scene '6'" note, should be reworded so they don't go stale. A test should assert that each named scene equals its current literal: "2" for password reset, "4" for both login scenes, "5" for binding and "6" for changing a bound phone. It should also check that each screen passes the same scene to its voice dialog and its SMS send.